Urdu speech recognition can break, or quietly return wrong text, when its vocabulary asset is longer than one read buffer. The vocabulary is decoded in fixed-size byte chunks, so any multi-byte Urdu character that straddles a chunk boundary gets corrupted, and the token list no longer matches what the model emits. The vocabulary should load correctly whatever its size or layout. A regression test should prove that recognition of a known word still works when a two-byte character falls exactly across a chunk boundary.

`UrduVoice` reads `asr/urdu-vocab.json` into a 4096-byte array and turns each chunk into a String on its own with `new String(b, 0, n, "UTF-8")`. Urdu letters take two bytes in UTF-8. If one lands on bytes 4095–4096, each half is decoded alone and becomes replacement characters. The JSON may still parse, but that token's text is wrong, so recognition emits garbage for it. `UrduTts` reads `tts/vocab.json` with the same pattern and has the same fault.

The fix is to wrap the asset stream in an `InputStreamReader` with UTF-8 and read into a `char[]`. The reader's decoder keeps a partial sequence across reads. I could read the whole stream into bytes first and decode once, but the reader keeps the existing loop shape and needs no full byte copy. I'll make the same change in `UrduTts`.

The current asset probably doesn't hit the boundary, so the test has to build that case itself. I'll take the real vocabulary and find where `"س"` starts, meaning the byte just after the opening quote. Then I'll prepend spaces so its first byte sits at offset 4095. Leading whitespace is valid JSON, so only the byte positions move. I'll write that text and the real ONNX model into a zip laid out like an APK under `assets/asr/`. A fresh `AssetManager` gets that path, and a `ContextWrapper` returns it from `getAssets`. `UrduVoice` caches a static `session`, so I'll clear it by reflection before the run and again in a `finally`, to keep other tests from reusing the patched vocabulary. The assertion is that recognizing spelled "سلام" gives back exactly "سلام". That word contains the straddling letter, so a corrupt token would make it fail.